The personal fragment's Dagger component uses long, type-specific names: `injectFragmentPersonal` for injection and `personalFragmentModule` on the builder. Other components probably use shorter, uniform names. Callers should be able to write `inject(...)` and `module(...)` for consistency across components.

The generated component class `DaggerPersonalFragmentComponent` implements `PersonalFragmentComponent`. Its method `injectFragmentPersonal` just delegates to `injectActivityMembers`. The builder's setter `personalFragmentModule` null-checks the `FragmentPersonalModule` with `Preconditions.checkNotNull`, stores it, and returns the builder. Both names come from the component interface and its module, so renaming them here alone is not enough. The abstract method in `PersonalFragmentComponent` must become `inject`. Whatever Dagger derives the builder method name from also has to change, so that regenerating produces `module`. Otherwise the next build overwrites my edit.

The behaviour stays the same. The null check still happens in the setter rather than in `build()`, and injection still returns the same fragment instance. Every call site, probably in `FragmentPersonal` where it builds the component, needs updating to `module(...)` and `inject(this)`. A compile across the project is the main check. A small test could confirm that passing null to `module` throws NullPointerException and that `inject` returns the instance it was given.